The video player screen keeps its progress marker for the loading sequence in a field called `status2`. The name suggests a second status message, but the field actually records the last step of the open-and-display sequence that completed. On failure, that step number is shown next to the exception text. The name hides what the value means, so anyone reading a failure message or the code has to work it out. The field and its comment should be renamed so the meaning is plain, and behaviour must not change.

In the background thread that loads the video, the field is first set to "0". It is then advanced as the code opens the player, realizes it, gets the VideoControl, calls initDisplayMode, sets the display size, turns off full screen, makes it visible, sets the display location and starts the player. On any Throwable it appends a space and the exception text and passes the result to showMessage. The numbers are not contiguous: "3" is skipped. This matters to anyone decoding a message, and the existing comment already explains it with the "4" example for initDisplayMode. The value is a step marker, yet `status2` reads like a second status string, possibly one of several. That is the whole problem.

I'm renaming it to `step`. That matches the vocabulary the comment already uses ("records the last step that completed"), so the comment only needs the identifier swapped. I'm keeping the step numbers and message format exactly as they are. Renumbering to close the gap would make any failure strings already reported mean something different, and it isn't the point here. I also considered turning the marker into an int. The catch block concatenates the exception text onto it and displays it, though, so a String is still the natural type.

This fits the wider cleanup of unclear field names in other screens, such as `selectedIndex3` becoming `raceIndex` and `midlet6` becoming `midlet`. The field is private, so I expect no references outside this class, but I'll search before committing. No behaviour changes, so the check is that everything compiles. Ideally a forced failure at a given stage should still show the same number followed by the exception text.